Callers of CreatePlaylistPresenter's loadPlaylistAccounts and loadPlaylistTemplates sometimes have no search keyword, only a null one. The non-null String parameter forces them to invent a value or fail to compile. Both loaders should accept a missing keyword.

Right now loadPlaylistAccounts and loadPlaylistTemplates take keyword as a non-null String. Their doc comments say it is sent as the name filter for the playlist's accounts or templates. Some callers probably get the keyword from a nullable source, such as a search field or a presenter property, so they cannot pass it straight in. Several related signatures across the project are being loosened to match what callers actually hold, and this is the same kind of mismatch. I'll widen both parameters to String? instead of making every caller coerce to an empty string. That keeps "no filter" distinct from "empty filter".

Inside each loader I still need to check how keyword reaches the request. If it goes into a map or query that expects non-null, a null has to be either omitted or passed only where the request type is nullable. A test should call each loader with a null keyword and check that the request goes out without crashing. Another should confirm a non-null keyword is still passed through unchanged.